On the dashboard, the currency converter card shows exchange-rate details only when new rates arrive. If the dashboard list is rebuilt after the rates have loaded, the converter loses its last-update time and base rate. The card should always show the current rates.

Right now DashboardFragment observes exchangeRatesLiveData through CallbackDispatcher kind 23. That handler finds the CurrencyConverterItem in adapter.currentList and copies lastUpdate and baseExchangeRate onto it. It runs only when the rates change. When dashboardItemsLiveData emits a new list, the new converter item probably never gets the rates, because the rates observer does not fire again. The fix I want is to make the rates get applied again whenever the items change. I will observe dashboardItemsLiveData with the same kind-23 dispatcher. Then the handler needs to cope with a value that is not an ExchangeRatesResponse. So the strict cast becomes a safe cast, and it falls back to viewModel.exchangeRatesLiveData.value. If no rates have loaded yet, it returns early.

One thing to check is ordering. The list observer may fire before the adapter has submitted the new list. In that case, currentList would still hold the old converter item, and I still need to look at how the adapter submits lists. A test should confirm two cases. First, when the item list is emitted after rates exist, the converter card still shows the last update and base rate. Second, when the list is emitted before any rates exist, nothing breaks.